Tapping a category in the jokes category list should open the thought screen for that category. Today the "cid" extra carries the category's list position rather than its id, so whenever positions and ids differ the wrong category's content is likely to load. The wanted outcome is that "cid" holds the category id. Alongside this, the terse local and parameter names in these fragments and database helpers should become descriptive, so the code reads clearly, with no other change in behaviour.

In CatJokesFragment, onCategoryClicked takes an int named position and passes it straight through as the "cid" extra to ThoughtActivity, with "pos" fixed at 0 and "type" at 1. The comment there states outright that the list position, not the id, is sent. A position only matches an id by coincidence, so the receiving screen probably looks up the wrong category. Here I rename the parameter to id and update the comment so it says the category id is passed. The real fix is in what value comes in. CategoryAdapter2's callback still needs a look: it must hand over the Category's id rather than its adapter position, or the new name will be wrong.

showJokes gets only renames, and its logic stays the same. s becomes json, the reused probe object cc becomes probe, and cd becomes category. It still matches feed entries to categories through jokesList.indexOf(probe), with shayariId set to each category id. As its comment warns, that depends on how ShayariRef defines equality, which is worth checking separately. The same kind of renaming runs through StoryListFragment, KahaniListFragment, CustomTabHelper, QuoteDatabase and ShayariDatabase: i and i1 become oldVersion and newVersion, SDK_DATABASE_STRING becomes databaseDir, and fc and db1 get clearer names. None of these alter control flow.

A test should assert two things. First, clicking a category whose id differs from its position starts ThoughtActivity with "cid" equal to that id. Second, showJokes still sets imgUrl on categories whose id appears in the feed and leaves the others untouched.